Setting specific values on a settings file whose name isn't "Settings.ini" (for example Launcher.ini) fails. The new values don't arrive and the file's contents can be lost. Any specific settings file, whatever it is called, should be rewritten with the new values and keep its other lines.

Today `setSpecificValues` builds its temporary file path by replacing "Settings.ini" with "tmp.ini" in `specSettingsFile`'s absolute path. For a file like Launcher.ini nothing matches, so the temp path is the settings file itself. The `BufferedReader` opens it, and then `FileWriter` opens the same path and truncates it before anything is read. The replace also looks at the whole path, so a folder name containing "Settings.ini" would be rewritten too.

I'll make the temp name depend only on the file's own full path by appending ".tmp". That always gives a distinct sibling file whatever the specific file is called. The rest of the method, probably where the temp file replaces the original, still needs a look. I need to confirm it refers to `f` rather than a hard-coded "tmp.ini".

A test should register a Launcher.ini through `addSpecificSettingsFile` and write it with comment and value lines. It should then call `setSpecificValues` and check that only the targeted line changed. It should also check that no ".tmp" file is left beside it.